The guide and the home-screen widgets have no shared place for their colours and layout values. There is no app-wide palette of primary, secondary and tertiary colours, no accent palette, and no common separator colour. The existing single-colour theme also has no way to report a text colour. Give these views one shared set of colours and guide dimensions, so they look consistent and can be restyled in one place (issue 8).

Today the shared UI helper class has an inner theme type that holds exactly one `color` and exposes it through `getColor()`. Nothing else in the class describes a palette, an accent, or the guide's geometry. The guide and widget code, which changes alongside this, probably needs a text colour from a theme and several related shades. I can't see how callers pick these today, and I'll check them. I'll add `getSecondaryColor()` to the single-colour theme. It returns the same value, because a one-colour theme has nothing else to offer as text colour. That lets callers that want a text colour work with it without special cases.

For the wider palette I'll add a small immutable `ColorTheme` with primary, secondary and tertiary ints, rather than extending the one-colour type, which would then carry fields it doesn't mean. I'll keep two static instances: `colorTheme`, a dark background with white text and a grey third shade, and `accentStyle`, three blues. Next to them go `ACCENT_COLOR`, `SEPARATOR_COLOR`, and the guide's `START_OFFSET` (channel column width, 240 px) and `TOTAL_UNITS` (24×60 minutes). These are public and non-final so they can be restyled later. That means a caller could change them mid-render, which the callers need to tolerate. The new palette uses `Color`, so it should be imported. A test should pin down that the one-colour theme's secondary colour equals its colour, and that `ColorTheme` returns each value in the order it was given.